The response model classes for profile updates and the dashboard mark their fields with annotations imported under unclear short names from an f.h.d.s package. We want them to use Gson's real field-mapping annotations, so that JSON names and field exposure read clearly and stay clear to anyone maintaining these classes.

DisplayName<T> has four fields: code, status, message and displayName. Each carries two annotations, a and c_2, imported from f.h.d.s. c_2 takes the JSON key as a string, so it acts as the serialized-name marker. The bare a probably marks the field as exposed. Because the names are unclear, a reader cannot easily tell these are Gson annotations. A Gson setup that filters on Expose or reads SerializedName may also not recognise them, which still needs a look. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every JSON key string exactly as it is. Only the annotations change, so the wire format stays the same, and so do the generic message field and the constructor.

The same swap has to go through the sibling models: UpdateProfileRsp, the social profile classes, and the dashboard classes such as Game, Credentials, Description and SaveDashBoardRsp. In the dashboard classes the annotation order is reversed, which is harmless. A test should deserialize a sample JSON into UpdateProfileRsp and confirm that displayName.code, status, message and displayName are filled in.